In the Kochava proxy, the reflected Field for INPUTITEMS.KOCHAVA_APP_ID is held in a variable called kochavaAppIDStr, which reads like a String. Readers are easily misled about its type. Rename it so the name says it is a Field, with no change in behaviour.

In ProxyKochava, the code loads the input-items class and calls getDeclaredField("KOCHAVA_APP_ID"). It then calls setAccessible(true) so a non-public field is reachable, and reads the static value with get(null).toString() into kochavaAppIDKey. The local holding the reflected Field is named kochavaAppIDStr. That suggests a String, while the actual string is kochavaAppIDKey. It is the same kind of misleading name this cleanup fixes elsewhere: environmentProduction pointing at ENVIRONMENT_SANDBOX, and count holding a block size.

I am renaming the local to kochavaAppIdField and updating its two later uses, setAccessible and get. Nothing else changes. The Logger.d message still prints "kochavaAppIDStr = " followed by the key value. I am leaving that text alone because it is log output, not the variable name, and changing it would alter what appears in the logs. The variable is local, so no callers need to change. Behaviour stays identical, so I need no new test. A compile plus the existing Kochava initialisation path is enough to confirm the key is still read and passed on as before.